The news list breaks in a few related ways when loading goes wrong. If a page fails, either on the network or because its response cannot be parsed, the next scroll skips ahead to the following page, so articles go missing. A malformed response leaves the loading bar spinning and still gets cached, so it comes back later. Adding the footer can crash on an empty list and signals the wrong position. Ad views are never released when the fragment goes away. A failed page should be retried on the next scroll, and bad responses should never be cached.

Right now `requestNews` sets `currentPage = page` and marks the request as `REQUESTING` before anything comes back. The comment there says this plainly: the next scroll asks for `currentPage + 1` whether the request worked or not. So if page 3 fails, the next scroll asks for page 4 and page 3 is never loaded. The failure path in `onFailure` only logs, prints the stack trace and calls `loadCachedNews(param)`. The success path writes the raw response to `NetCacheUtil` before it calls `parseNewsResponse`. A response that throws during parsing therefore gets cached anyway and can be served again later from cache.

Inside `parseNewsResponse`, the catch block only prints the exception. The comment describes the result: the page is dropped and the loading bar stays as it was. The request status is also not set to a failure state there. I'll make the catch set `newsRequestStatus` to `REQUEST_FAIL` and hide `loadingProgressBar`, with a null check because this can run before `onCreateView`. Back in the success callback on the main thread, I'll check that status right after parsing. If parsing failed, I roll the page back and return early, which skips both the cache write and the ad request. The cache write moves after the parse so only responses that parsed cleanly get stored.

For the rollback I want one small helper that `onFailure` and the parse-failure path can share. It lowers `currentPage` by one, but only when `page > 1` and `currentPage` still equals the page that failed. The `page > 1` guard keeps a failed first page from pushing the counter down to zero. The equality check matters because a later request may already have moved `currentPage` on, and I must not overwrite that. `onFailure` runs on the OkHttp thread, so I'll post the rollback through `handler` so it touches `currentPage` on the main thread, like the success path does. Rather than rolling back, I could move the `currentPage` assignment into the success branch. But the existing code and comments treat `currentPage` as the page in flight, and other code may read it that way, so a targeted rollback changes less. One thing I still need to check is how `loadCachedNews` interacts with this. If the cached data for that page loads, the counter still steps back, which probably just means the page is fetched again on the next scroll.

The footer code has two bugs of its own. With an empty adapter, `getItemViewType(getItemCount()-1)` is called with -1, which probably throws or returns nonsense. Checking `getItemCount() == 0` first lets the footer be added without that call. Also, `notifyItemInserted(getItemCount())` runs after the insert, so it names a position one past the new last item. The correct position is `getItemCount() - 1`.

Separately, the `NativeExpressADView` instances collected in `adViews` are never destroyed. I'll add an `onDestroy` that calls `destroy()` on each one and then clears the list, so the ad SDK can release its resources when the fragment goes away.

Tests should cover these cases. A network failure on page 2 or later should make the next scroll ask for the same page again. A malformed response should hide the loading bar, leave the cache untouched and keep the page for a retry. Page 1 failing must not drop the counter below 1. A rollback that arrives after a newer request has changed `currentPage` must leave it alone. Adding the footer to an empty list must not crash and must notify the last index. After destroy, `adViews` should be empty.